The settings test for the seconds-arrow timeout re-checks rendering behaviour: it presses, releases, advances the looper past the timeout and asserts whether the second hand is drawn. The live wallpaper frames test already covers that. This test should only confirm that changing the timeout preference takes effect.

At the moment, after enabling prefSecondsArrowEnabledKey and setting prefSecTimeoutKey to "3", the test calls engine.renderer.onPressStart() and draws a frame, expecting second2Index to be drawn. It then sends an ACTION_UP event, idles the main looper for 3100 ms and draws another frame, expecting the second hand to be gone. Everything after the setting change is really a test of touch handling and timing. The comment I'm adding says LiveWallpaperTest's frames test covers this, so the scenario is tested twice. That makes the settings test depend on the looper and on touch dispatch, which is fragile for no reason.

I want the settings test to check only that the preference maps to the correct runtime value. After setting the preference to "3" I assert that TimeProvider.secondsTimeout equals 3000, which also fixes the seconds-to-milliseconds conversion. The earlier assertion that second2Index is not drawn before the arrow is enabled remains. I leave a short comment pointing to where the timing behaviour is tested. No other file changes. The MotionEvent, Looper and Duration imports may now be unused here, which is worth a quick check.